The three path-based lookup methods in this taxonomy class, getChildrenByPath, getDescendantsByPath and getParentsByPath, name their argument categoryVolatilePath. The name is unclear and does not say what callers actually pass: a category path, or the "_TOP_" marker for the root. The parameter should carry a plain, readable name in all three methods, so the signatures and the generated docs describe the input clearly. Behaviour must not change.

Each of the three methods takes a string, checks it against "_TOP_" to select node 0, and otherwise lower-cases it with CaseFolding.toLowerString and looks it up through lookup.getEntry. Each returns null when no entry exists and uses e.getId() as the node id when one does. The argument is only ever used as a path, so categoryVolatilePath just adds noise. It is unclear what "volatile" is meant to convey, and it is easy to confuse with the Java keyword. I am renaming it to path in all three methods, at the declaration and at both uses: the "_TOP_" comparison and the lookup call. That keeps them consistent with each other. getDescendantsByPath keeps its maxResults parameter unchanged.

Java parameter names are not part of the method signature, so callers and any overridden declarations in TaxonomyBase still compile unchanged. It is still worth checking whether the base class or an interface documents the parameter under the old name, so the wording can match. No new local variable called path should shadow anything; I need to confirm that each method body uses no existing field of that name. Behaviour is identical, so existing tests should pass as they are. The ones that matter cover the "_TOP_" root case, case-insensitive lookup, and null for unknown paths in each of the three methods.